The trace list misbehaves in three cases. A file in the folder that fails to load shows the header details of whichever trace was read before it. Pointing the list at a folder that no longer exists fails instead of showing an empty list. A saved selection beyond the end of the list highlights the last row, but the stored index still points past the end. Each case should behave sensibly, and tests should cover them.

In TableFileHeader.getData, the header is built only when load_file returns 0. On failure nothing sets it, so the value from the previous call probably survives and the row for a broken file shows another trace's details. The fix is to build an empty QPCHeader in the else branch so the first field comes back as "". QPCDirectoryValidator.validateDirectory loops over folder.listFiles(), which returns null for a missing folder. Returning the empty result early is simpler than catching the failure later. In QPCTable, when Selectedindex is at or past validfiles.size(), the row selection is clamped to the last row but the index is not. Code that reads the index then disagrees with the table, so I clamp the index too.

The tests need to check each case. In the existing test, I load a file named notes.qt that is not a valid trace, after real traces have been read, and expect an empty first field. I also validate a nonexistent subfolder and expect an empty list. In the storage test, I call loadFileInfo with index 5 on a one-trace folder. The selected row must equal QPCTable.selectedIndex, and the disk-type column of that row must match getDiskType().